The Zodiac Table block is meant to show its animated GeckoLib model in-world, with its idle animation looping. It has a block entity type, but nothing draws that block entity on the client. So the table does not show up as intended. Make the table render with its animated model.

The client-side renderer registration method in this class currently hooks up only the two entity renderers, RoyalFoxGuardRenderer and FoxGuardRenderer. The zodiac table now has a registered block entity type, ZodicaModBlockEntities.ZODIAC_TABLE, and a GeoBlockEntity whose controller loops "animation.zodiactable.idle". Without a block entity renderer bound to that type, Forge has nothing to draw it with. The fix is to register ZodiacTableTileRenderer for ZODIAC_TABLE in the same method, in the same event handler.

I keep it in this existing handler rather than adding a second subscriber. The comment there already notes that the types are registered by the time the event fires, so calling ZODIAC_TABLE.get() is valid, and registerBlockEntityRenderer is on the same event as registerEntityRenderer. The renderer takes no context, so a lambda that ignores the context is enough. The renderer class itself still needs to be written. It should probably be a GeoBlockRenderer with a model pointing at the zodiactable geo, texture and animation files. The block also needs a render shape that leaves drawing to the block entity. A manual check should place the table and confirm the model appears and the idle loop plays.